The bottom sheet's saved state depends on a shared base class and on a single merged creator that tells kinds apart by a numeric index. It also reads fields of BottomSheetBehavior that have unclear one-letter names. This makes the class fragile and hard to follow. It should use the standard AndroidX saved-state base and a creator of its own. It should read the behavior through its public getters, with the same parcel layout as today.

Today BottomSheetState extends SavedStateBase. Its CREATOR is a SavedStateCreator built with the number 6, which probably picks which state class to build. The behavior constructor copies peekHeight, expandedOffset, skipCollapsed, hideable and draggable from fields named L, e, b, I and J. It is unclear which field is which, and any change inside BottomSheetBehavior can break this silently. I switch the base to androidx.customview.view.AbsSavedState, so writeToParcel has to call getSuperState() instead of the superState field. I read the five values through getPeekHeight, getExpandedOffset, getSkipCollapsed, isHideable and isDraggable. The class already imports android.view.AbsSavedState for the constructor parameter, so I write the AndroidX base by its full name to avoid a clash.

For the creator, I reuse the small generic ParcelStateCreator that SwitchSavedState and SavedState now use. I pass it the (Parcel, ClassLoader) constructor and an array factory, which removes the dependency on a numeric kind. Like SavedStateCreator, its plain createFromParcel passes a null ClassLoader, and the (Parcel, ClassLoader) constructor probably needs to suit AbsSavedState's handling of that null; I still need to confirm it. The write order stays superState first, then the ints, because the Parcel constructor reads them in that order. A test should check that a parcel round trip keeps all five values and the super state, and that newArray returns a BottomSheetState array of the requested size.